Several screens in the customer app, the coupon presenter among them, look up strings, layouts, menus and drawables by raw integer IDs instead of named resource references. These IDs break silently when resources are renumbered, and they hide which message is shown. Every lookup should refer to its resource by name.

When a coupon claim request fails, CouponPresenterV2 shows a toast using getString(2131886614). When a claim succeeds with code 0, it shows getString(2131887871) and then calls showEmpty. These literals are build-time resource IDs, so they can point to a different resource, or to none, as soon as the resource table changes, and nobody reading the code can tell what text appears. I'm switching them to R.string.error_try_again and R.string.operation_success, which means importing com.ralleria.customer.R in this file. The same literals, plus others for strings, layouts, menus and drawables, appear in BindEmailPresenter, CustomerInfoPresenter, ScanQRActivity, BaseWebActivity, UpdateHelper, BetaHelper, SettingUrlDialog and AgreeItemWebActivity, so I'm fixing them together.

I'm leaving the toast durations (5) and the showEmpty-after-success behavior alone. This is a lookup change only. I still need to confirm that each name maps to the intended resource. A test should check that a failed claim toasts the error_try_again text and that a successful claim toasts operation_success and then empties the view.